Decoding the RegisterWithPhone response fails for the Kotlin subtypes, and so do several other polymorphic response converters. The Moshi instances behind them have no adapter for plain Kotlin classes. Registration and the other affected API calls need to deserialize reliably into their sealed subtypes.

Today RegisterWithPhoneResponseConverter builds a Moshi whose only extra is a PolymorphicJsonAdapterFactory keyed on the response type, with subtypes such as RegisterWithPhoneInvalidOtpError. Once that factory picks a subtype from the label, Moshi still needs an adapter for that concrete Kotlin class. Without codegen or reflection support it either falls back to the platform ClassJsonAdapter, which doesn't understand Kotlin constructors, default values or nullability, or it refuses Kotlin classes outright. That is probably why decoding breaks or is unreliable.

I'll append KotlinJsonAdapterFactory with addLast so the polymorphic factory, registered first, still dispatches on the type label, and the reflective Kotlin adapter only serves the concrete subtypes. I'm choosing reflection over generating adapters per class so the fix stays uniform. The same one-line addition goes into the other converters built the same way, such as the consent, payment, order and fit ones. This needs the moshi-kotlin dependency, which still needs a check in the build. A test should decode each subtype, including INVALID_OTP_TOKEN, and confirm that missing optional fields take their Kotlin defaults.